The Snapchat sign-in callback on the login screen is written against login-kit interfaces and methods with unclear names (a, b, h_2) and model types spread across several small packages. The kit now offers descriptive callback and model types, and the sign-in code should use them. Once the user is authorized, the id sent to our server for Snapchat login should be the user's external id, which is the field the login query asks for.

Today SnapchatLoginCallback implements com.belrorix.loginkit.h_2. Its a(UserDataError) prints the stack trace, puts "Failure" under Result and logs the error's text as Reason. Its b(UserDataResult) returns quietly when getData() or getMe() is null. Otherwise it logs "Success", reads user.getId(), sets activity.isSnapchatLogin before the request, and calls loginBySnapchat with that id, the username and activity.loginListener. The method names carry no meaning. The id read here also does not match the login flow, which builds its query with externalId set, alongside displayName and idToken. The server probably keys Snapchat accounts on that external id, so I read getExternalId() instead of getId().

I'm not wrapping the old interface in an adapter. The callback is registered through the kit's authorize call, so it has to implement AuthorizationCallback directly. I override onAuthorizationError(AuthorizationError) and onAuthorized(AuthorizationResult) and take the models from authmodels and loginmodels. SnapBindingListener moves to the same types in the same pass, so both callbacks share one model set. The analytics map is still written before each log call, and the null checks on data and me stay where they are. Tests should pin down three things. Null data or a null me produces no event and no server call. On success, Success is logged and loginBySnapchat receives the external id with isSnapchatLogin already true. The error path still records Failure with the error's text as Reason.